The central scheme import plugin is full of explicit casts that add nothing. Examples are (Member) on elements of a List<Member>, (String) on row and list cells, (Long) on lookups from the dimension id maps, (String) on the page cache value, and a cast of getService(IClientViewProxy.class) back to IClientViewProxy. These casts make the import, validation, template download and scheme-building code harder to read. They also hide the real element types from anyone maintaining it. I want the file cleaned of these casts with no change in behaviour, matching the same tidy-up going on in the other form plugins.

The plugin reads an uploaded workbook, validates each row, and builds CentralScheme objects. It then writes the entity and account entries with sequence numbers and target ids taken from an ids array. Throughout, it casts values that already have the needed static type. Elements of entities, accounts and entityMembers are recast to Member. Cells from row and list are recast to String. Values from dimNumberIdMap.get(...).get(...) are recast to Long before they go into setBizRangeId, setCentralEntity, setId and getApprovers().add. The result of modelCacheHelper.getMember is recast to Member or List<Member>. The page cache value for "model" is recast to String. The generic getService(IClientViewProxy.class) result is recast to IClientViewProxy in both download paths.

Each of these casts is redundant only if the declared type already matches. Before dropping one I have to trust the signatures each expression resolves to. The local lists are declared List<Member>, and the code already calls entityMembers.get(i).getLongNumber() without a cast, so that one is clear. For row and list, the existing calls row.get(0).length() and row.get(1).length() compile as they are, so those elements must be String. For dimNumberIdMap, the value-map type is probably Map<String, Long>, since the setters take Long. I still need to check its declaration, because removing a cast from a raw or Object-typed map would stop compiling. The same goes for the two getMember overloads on IModelCacheHelper and for getService being generic in its class parameter. If any of these actually returns Object, the cast has to stay, or the declaration has to be fixed instead.

I keep this to dropping casts and do not touch the types further, for example by tightening declarations or adding helper accessors. Removing an upcast or identity cast produces the same bytecode apart from a checkcast. A redundant checkcast never fails when the static type is already correct, so runtime behaviour cannot change. Rewriting declarations would widen the change beyond a readability cleanup.

There is one subtlety with the equals call in the validation that stops an existing scheme from moving to another business model. Removing the cast from equals((String) row.get(2)) only changes the static argument type. equals still takes Object, so the comparison result is the same. With the cast gone on isEmptyString and checkAllowNumStart, overload resolution has to pick the String overload as before. I should check that StringUtil and CheckStringsUtil have no Object overload that would now be chosen instead. Unboxing is unaffected because no cast here converted between primitive and wrapper.

I leave everything else as it is, even the odd parts. The collecting organization is computed once per entity entry. FSeq numbers can have gaps. Account target ids are offset by entities.size(). Status is true only when the cell matches the localized "enable" text. Other plugins are being cleaned the same way, but this file has no dependency on those edits.

The existing behaviour is what a test should pin down. Importing a workbook with duplicated scheme rows should still merge members and approvers into one scheme. Entries whose long number maps to no RangeEnum should still be dropped. The error-detail and template downloads should still register the "download" action. The model id should come from the custom parameter on the first call and from the page cache afterwards. A clean compile with no new unchecked warnings is the main check for this file.